The Robolectric test harness that drives the login kit like a user (the Device helper) is not good enough for the login-job tests. A test cannot ask whether a given kit page is on screen. It cannot check whether a toast or dialog with some text appeared. Toasts made with Toast.makeText come out with no text, so messages like the save-your-account prompt are missed. State that survives between tests also leaks: the payment singletons and the button double-click timer stay set from the last test. All of this keeps the login, register, quick-game and auto-login tests from being written so they run reliably in any order.

Today the helper resets some statics in its constructor: VSManager.vsManager, Global.instance and GetData.instance. It also records what the app "says" by walking new toasts and dialogs. For toasts it calls texts() on toast.getView() and trims the result. Under Robolectric, a toast built with makeText probably keeps its message on the shadow and not in a view tree. So the recorded line is empty or useless, and a test waiting for a prompt such as the save-account one can never see it. My plan is a small text(Toast) helper. It uses Shadow.extract on the toast and reads its "text" field with ReflectionHelpers. If that field is null, it falls back to the old view walk, so custom-view toasts still work.

The new tests need two queries. The first is shows(tag): it looks in the top activity's decor view with findViewWithTag and requires isShown(). A page that is inflated but hidden must not count, since the kit switches pages by showing and hiding them. The second is said(text): it does a substring match over the lines already recorded. That is simpler than parsing the "toast: " or "dialog: " prefixes, and it lets a test match part of a long message.

Test isolation needs three more statics cleared: ReqPayManager.instance, PayManager.alipaymanager, and ButtonUtils.lastClickTime. lastClickTime is set to 0L, not null, since it is probably a primitive long. Otherwise a tap in one test could be eaten as a double click in the next. The field names still need checking against those classes. Besides the harness, the login tests rely on two app fixes. Auto login has to put the user's name in the welcome view. Global has to update the saved guest password when the guest account logs in with a new password. The tests should pin down which page is shown after each step, that prompts and toasts are seen by their text, and that each test passes in any order.